In SolsaliaChannel's APDU send/response retry loop, an interrupt that arrives while the loop is waiting between attempts is only logged. The loop then keeps retrying as though nothing happened, and the thread's interrupted status is lost. A caller that cancels or shuts down the worker can therefore be held up by further retries. Interruption during these waits should stop the exchange right away, report an error result with a detail message, and leave the thread's interrupt status intact for callers.

The loop in SolsaliaChannel sleeps in four places before retrying or moving on. Two are one-second pauses on certain status words followed by continue, one of them in the branch where the upper byte of ulRetCode is 0x61. One is a one-second pause in a branch where ulRetCode is 0x9000. The fourth is a three-second pause before continue. In every case the InterruptedException handler only calls Logger2.log(e.toString()). Because InterruptedException clears the interrupted flag, the thread forgets it was asked to stop and the loop carries on. So an interrupt never ends the exchange.

In each of the four catch blocks I want to re-assert the interrupt with Thread.currentThread().interrupt() so callers can still see it. I also want to leave the method the same way its other error paths seem to: set ret to SolsaLiaResultCode.RC_02.getIndex(), record the detail through setErrorMessageWithDetail, and return ret. Throwing would change the method's contract, since it reports failure through result codes. I'm choosing RC_02 as a general failure code; its exact meaning should probably be checked against the enum. Callers may also need a look to confirm they treat RC_02 correctly and check the interrupt flag.

A test should interrupt the thread while it is inside one of these sleeps. It should then assert that the method returns RC_02, that the error message carries the exception text, that no further APDU is sent, and that Thread.interrupted() is true afterwards.